The breed-choice screen decides where to go on back, and which home screen gets the chosen breed, by comparing the caller's code against bare numbers (90002 to 90008). Nothing in the screen says which caller each number stands for. The same numbers are copied into several other pickers and the password and register steps, so a wrong or out-of-date value is easy to miss. I want these checks to use the shared, named caller codes instead, so each branch reads as the caller it serves. Behaviour must not change for any caller.

Right now the left-button handler in Market_ChoiceBreed switches on `from`. 90002 pops UsercenterGroupTab, 90003 pops MyBusinessGroupTab, 90004 pops BusinessFriendGroupTab, and 90005 through 90008 all pop HomeGroupTab. Any other value goes to the default branch. The selection path switches on `from` again. 90005 sends the message to Home_Tender's handler, 90006 to Home_Market's, and 90007 to Home_Auction's. 90008 is not in that switch, so it gets no message. The literals carry no meaning. Sibling screens such as Market_ChoiceKind, Market_ChooseSpec and Common_ChoiceCity repeat the same table by hand, which is where drift could creep in.

I'll replace each literal with the matching LoginActivity caller code and import LoginActivity. The mapping is 90002 to FROMUSERCENTER, 90003 to FROMMYBUSINESS, 90004 to FROMMYBUSINESSFRIEND, and 90005–90008 to FROM_HOME_TENDER, FROM_HOME_MARKET, FROM_HOME_AUCTION and FROM_HOME_INVITE. I prefer the existing login codes over a local enum or a new constants holder because the callers already pass these same values through the bundle. Reusing them keeps a single source across all the screens being touched. For the constants to work as case labels, they must be compile-time int constants. I still need to check that each one holds exactly the number it replaces. If any value is off, the wrong tab gets popped.

This screen has no branch for FROM_HOME_ANALYSIS or FROM_HOME_BRAND, and that stays the same. Both switches keep their current default branches. The remaining screens need the same substitution. A test should drive each code through the back and select paths. It should assert that the same group tab is popped and the same home handler receives the message as before, and that an unknown code still falls to the default branch.